ViewStateController builds its id lists and works out which views to hide by calling helpers from the je1 package with unclear names (i1_2, y_2, z_2). A reader cannot tell from those names that they only make single-item lists, an empty list, or a set difference. The same helpers appear in sibling classes such as ViewStateManager and SheetAccessibility. I want this class to use the standard Kotlin collection functions directly, so its intent is obvious and it stops depending on those helpers. Every constructor and state transition must keep behaving exactly as it does today.

The class has several delegating constructors. The Activity overload passes an empty error list. The single-id overload wraps each of the content, progress, empty and error ids in a one-element list, and a -1 id still ends up inside that list. Two mask-based overloads swap in an empty error list when a given bit is set: bit 16 in the View/list form and bit 8 in the view-list form. For the single-element lists this relies on y_2.listOf, and for the empty lists on z_2.emptyList. In the state switch, each branch hides the other groups minus the group being shown and shows that group. The subtraction uses i1_2.minus, so a view that belongs to two groups does not flicker off.

Those three names say nothing about what they do. Anyone reading the transition logic has to look up i1_2 to learn that it subtracts one group from another. The fix is to call kotlin.collections.CollectionsKt for listOf and emptyList, and SetsKt for minus. These are the functions the calls already stand for, and they carry readable names. ViewStateManager, SheetAccessibility and the bundle class b get the same treatment in the same pass. After this, the je1 imports for these helpers go away wherever they appear. I keep the class's own structure as it is. The explicit hide, show, hide order, the (Collection) casts and the Branches.noMatch() fallthrough all stay unchanged. Reworking the switch into a loop over groups would be a separate change and would make a behavioural slip harder to spot.

I need to make sure the stdlib calls resolve to the same overloads. SetsKt.minus has versions that take a Set plus an element, an Iterable or an array. The groups here are passed as collections, so the Iterable version should be chosen, and it returns a Set. The existing cast to Collection before hideViews still fits. The stdlib minus keeps the iteration order of the left-hand set. I expect i1_2.minus did the same, but I should confirm this, because the order in which views are hidden could matter for animations. CollectionsKt.listOf with one argument returns an immutable single-element list. emptyList returns a shared immutable empty list. The target constructor probably copies these into sets and does not mutate them, but I should check that it never tries to add to them.

Edge cases stay as they are. A -1 id still goes through as an element of its list, exactly as before, and any skipping of -1 happens further down. The mask handling is untouched. Bit 32 still sets animated in the Activity and View/list forms, and bit 64 still forces PROGRESS there. In the view-list form, bit 16 sets animated, bit 32 forces PROGRESS and bit 64 picks GONE over INVISIBLE. I also keep the kotlin.Unit and Function1 imports that transitionTo needs.

Beyond this class, other files still reference je1. The bundle class b keeps je1.s_2 for toTypedArray. So the je1 package cannot be deleted yet. The remaining users need a look before anyone tries to remove it.

A test should build a controller in which one view is shared between content and progress. It should then move through CONTENT, EMPTY, PROGRESS and ERROR, checking that the shown group is visible and that the shared view is never hidden when its group is the target. Other tests should cover each constructor overload. With the single-id overload, the lists should hold exactly the given ids. With the mask overloads, bit 16 in the View/list form and bit 8 in the view-list form should produce no error views, and the animated flag, forced PROGRESS and hide mode should follow the documented bits.